The Bluetooth-enable prompt is launched with a bare literal request code, 2, in EditInviteUser and in several other activities, and onActivityResult matches that same literal. Other activity requests and dialogs are also identified by unexplained numbers. This makes it hard to see which result belongs to which request, and easy for a new request to collide with an existing one. The request codes should be given readable, shared names, with no change in behaviour.

In EditInviteUser, the delete, unlink and set operations each start BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2. onActivityResult then switches on `case 2`, and the saved useroperation decides which operation continues. The comment there already says "Request code 2 is used by all three operations". SettingsActivity, InviteUser, AddKeyfob, SettingsEmailNotification, SettingsMotionSensor, WelcomeActivity, ChangeHomeDeviceActivity and RasAndSafSettingAdapter repeat the same literal. WelcomeActivity even logs the result as "REQUEST_ENABLE_BT", so the number already has an informal name. I'll add static final int constants on SecuRemote, which every one of these classes already references. REQUEST_ENABLE_BT covers the Bluetooth prompt. The same sweep needs REQUEST_WELCOME_BACK, REQUEST_DELETE, REQUEST_RENAME and DIALOG_RESET_BT for the 78, 36, 14 and 31 literals elsewhere.

The constants must be compile-time constants so they can still serve as switch case labels. Their values must stay exactly the old numbers, because nothing else about dispatch should change. I'll keep the single shared code per activity rather than giving each operation its own code, since the useroperation field already does that routing. I also need to search the rest of the project for any remaining literal 2 paired with ACTION_REQUEST_ENABLE. If one call site were missed, results would still match only by numeric coincidence. The EditInviteUser comment that names "Request code 2" probably should be reworded to refer to the constant. A test should check that enabling Bluetooth from delete, unlink or set still resumes the matching operation, and that the constant values equal the old literals.